The host-check observable class in the SDK utils package is named with a misspelling, "MyHostOvservalble". The same misspelling shows up in the getter that callers use, `getMyHostOvservalble()`, and in the observer callback signatures. It is an obvious typo and makes the API look careless. It is also hard to search for or type from memory. We want it spelled correctly as "Observable" everywhere it appears: the class, the field and accessor on the host-check utility, the observer callback parameter types, and the init code in YXSDK that registers for the result. Behaviour must not change.

MyHostObserverUtil holds a single instance of the misspelled observable in a field named myHostOvservalble and exposes it through getMyHostOvservalble(). The host-check runnable resolves the SDK host and the online host. It calls onUpdateCheckSuccess, onUpdateCheckFail, onUpdateCheckOLSuccess or onUpdateCheckOLFail on that field. When the URL is 7 characters or fewer it reports success without a lookup. None of this logic needs to change. The problem is purely the name, and it has leaked into the public surface: the getter, the generic class, and the MyHostObserver callback parameters.

I'm doing a straight rename rather than adding a correctly named alias or a deprecated forwarding getter. An alias would leave two names for the same thing. The misspelling would still be what people find in autocomplete, which defeats the point. The class file itself has to move to the new name, because Java requires the public class name to match the file. Its TAG constant derives from getSimpleName(), so log tags will change from the misspelled string to the correct one. That is desirable, but anyone grepping old logs should know. MyHostObserver's two callback methods take the observable as their first parameter, so their signatures change too. The anonymous observer registered in YXSDK has to follow, both its import and its override of onUpdateCheckFinish. If the override's parameter type were left stale, it would fail to compile rather than silently stop overriding, which is reassuring.

Anything outside this module that calls getMyHostOvservalble() or subclasses MyHostObserver will break at compile time. Probably only YXSDK does this, but I still need to search the project for the old spelling, including resources or ProGuard rules that might reference the class by name. A test should confirm that the project builds and that registering an observer via getMyHostObservable() still receives onUpdateCheckFinish after checkHostEffective runs.